The splash screen still plays the old splash clips on phones and tablets. The intro should play the new intro animation instead, with the handset cut on phones and the tablet cut on larger screens, and it should otherwise behave as it does today.

Right now SplashActivity gets the VideoView, turns off the media controller, and builds an android.resource URI for the app package plus a raw resource ID. If Constants.isHandset is true it picks R.raw.splash_handset, otherwise R.raw.splash_tablet. Then it sets the view on top and starts playback. What needs to change is only which asset is played, so I'll point the two branches at R.raw.intro_animation_handset and R.raw.intro_animation_tablet. The URI form, the handset/tablet branching and the playback calls stay the same. I'm not going to rework the device detection or the way the URI is built. The new raw files have to be in res/raw under those names or the R references won't compile. I also need to check whether the old splash clips are still used anywhere before deleting them.

A Robolectric test should pin down the exact URI string for each case. At a w960dp-h540dp configuration it should expect isHandset to be true and the handset clip. At w1280dp-h800dp it should expect false and the tablet clip. The test should also cover the existing behaviour that must not change. Completing the video should start MainActivity for a result. A RESULT_CANCELED coming back should leave the splash still open.